Searching a category's video list is broken in three ways. Typing before any videos have loaded crashes the screen. Search only finds videos from the first page. Tapping a result in a filtered grid opens the wrong video. Searching should be safe at any time, cover every loaded page, and open the tapped video.

Today `onQueryTextChange` calls `mAdapter.getFilter()` without a check. `mAdapter` is only assigned once the first non-empty page arrives, so typing earlier, or in an empty category, throws. A null guard is the right fix, because an empty category has nothing to filter. In the adapter, `exampleListFull` is copied once in the constructor and `adddata` never extends it. A search therefore sees only first-page videos, and clearing the search drops the later pages. `adddata` has to append each new page to `exampleListFull` as well.

The click handler turns the adapter row into an index by stepping back one for rows at 3 and above when the native ad is loaded. That offset only holds for the unfiltered grid. Once filtered, the rows no longer line up with `exampleList`. I'd rather look the video up by identity. I read the tapped item through a new adapter `getItem` before the ad adjustment and use `exampleList.indexOf` on it. The ad row yields null, so the existing offset logic stays as the fallback. A test should cover typing before load, searching for a later-page video, and tapping a filtered result with and without the ad.